In the background loader task, doInBackground calls its URL argument arg0, and its status code and content length locals are named m_iStatusCode and m_iContentLength. The m_ prefix reads like a member field, so anyone reading the code may think these values are shared task state when they only live within one call. arg0 says nothing about what it holds. I'd like these names to say plainly what they are and to match the naming used elsewhere, so the HTTP handling is easier to review. Behaviour must not change.

Right now doInBackground takes String... arg0 and builds an HttpGet from arg0[0]. It then reads the response status into a local int called m_iStatusCode. On SC_OK it takes the entity's content length, cast to int, into m_iContentLength. It logs both and passes them to native_callback_receiveResponse along with m_nativeHandle. On any other status it calls the same callback with the status and 0. The m_ and m_i prefixes look like the field convention, and m_nativeHandle sits right next to them and really is state held outside the method. So a reader can't tell at a glance which values belong to the task and which are per call. That confusion is the whole problem. The logic itself isn't what I'm changing here.

I'll rename the varargs parameter to params, which is the usual name for AsyncTask's doInBackground argument. The two locals become statusCode and contentLength, and every use moves with them: the log lines, the SC_OK comparison, and both native callback calls. I'm not adding a field or splitting the method. Keeping each rename inside its own scope means nothing outside doInBackground can be affected. m_nativeHandle keeps its name because it really is outside state. The same cleanup fits the other HTTP task's doInBackground, where arg becomes params. It also fits the listener and intent callbacks that still take arg0, so the naming stays consistent across the project.

The risk is a missed reference, which the compiler will catch. It would be worse if a rename silently matched some other name already in scope. I'll check that no field or other local named statusCode, contentLength or params shadows or clashes in that scope. A test should confirm the behaviour is unchanged. A 200 response should still reach the native callback with the status code and the reported length. A non-200 response should still report its status with length 0. The request should still go to the first argument's URL.